Our view code is full of redundant casts on the `binding` field, such as `((FormBinding) toUpload.binding).uploadView23`. The base classes are already generic over the binding type, so these casts add noise and hide real type mismatches. Remove the casts so binding access reads directly and the compiler checks it. Behavior must not change.

`SupplierEntryFragment` extends `BaseFragment<FormBinding>`, so `binding` already has the static type `FormBinding`. Still, every access in the upload listener wraps it in `((FormBinding) ...)` before reaching `uploadView23`, `uploadView33` or `uploadView34`. The same pattern appears in the fragment itself, in `SupplierCallback` for the supplier activities, and in `MyDelicacyActivity`. That last one also casts the result of `obtainViewModel`, which probably returns the requested type generically. Each cast is an identity conversion, so dropping it is purely cosmetic. A cast can also silence a real mismatch if someone changes a base-class type parameter, and without it the compiler flags that instead.

In the listener, each case keeps its order: hide the icon, clear the view, null the matching photo field. For the other sites I should check that each activity really declares the binding type that its old cast named. If any does not, removing the cast becomes a compile error, which is the point. Existing tests should pass unchanged. A build plus a quick run of the clear-photo paths is enough.